Several screens compare against bare numbers where the Android framework or our own tab layout already has a meaning. Examples are SDK levels 26, 33 and 14, a grant result of 0, and tab positions 0 to 3 in the main activity. A reader has to know by heart that 26 is Oreo or that 0 means "granted", and any later reordering of tabs is easy to get wrong. I want these spots to read by name instead of by number, across the main activity, the More tab, the dialog helper and the two web-content screens. Behaviour must stay exactly the same.

The main activity keeps its current tab in `mCurrentTab`, which starts at 0. `onNewIntent` falls back to 0 when the intent has no "targetTab" extra. `setupFragment` fills `mFragments` by position: 0 is `IndexFragment`, 1 is `FinanceFragment`, 2 is `MyWealthFragment` and 3 is `MoreFragment`. Nothing but convention links those numbers to the radio buttons that `getCheckId` maps them to. The update flow gates on `Build.VERSION.SDK_INT >= 26` twice, once around `canRequestPackageInstalls` and once in the dialog's click handler. `onRequestPermissionsResult` checks `grantResults[0] == 0`. `MoreFragment` repeats the same update and permission code. `DialogManager` uses 33 to decide whether to pass `RECEIVER_EXPORTED`. Both `formatContent` helpers branch on `< 14`.

None of this is wrong today. The problem is that the numbers hide intent. I'm replacing the SDK levels with `Build.VERSION_CODES.O`, `TIRAMISU` and `ICE_CREAM_SANDWICH`, since those are exactly 26, 33 and 14. I'm replacing the grant check with `PackageManager.PERMISSION_GRANTED`, whose value is 0, so every comparison keeps its meaning. Lint and readers both understand these names, and they also make the 26 gate in the click handler plainly a duplicate of the outer one. I'm leaving that duplication alone because removing it is outside this cleanup.

For the tabs I use the named constants `TAB_INDEX`, `TAB_FINANCIAL`, `TAB_MYWEALTH` and `TAB_MORE` for the default, the intent fallback and the array slots. An enum or a map would be heavier, and the fragment manager tags fragments by `Integer.toString(i)`, so plain ints fit better. That choice carries the main edge case: the constants must hold 0, 1, 2 and 3, in the same order the radio buttons and `getCheckId` expect. The restore loop in `setupFragment` still walks `i` from 0 to 3 and looks fragments up by numeric tag. If the constants ever stopped being a dense 0–3 range, restored fragments would land in the wrong slots. I need to check where the constants are defined and confirm their values. Callers that put "targetTab" into an intent probably pass raw numbers too and may deserve the same treatment. The request codes 201 and 10010 are also bare numbers, but I'm leaving them for now.

The same substitutions belong in `MoreFragment`, `DialogManager`, `BreachOfContractDetailsActivity` and `NoticeWebViewActivity`, so the duplicated update logic stays consistent.

A test should show that nothing changed. With no extra, a new intent still selects the home tab. Each tab position still holds the same fragment class. After a restore, fragments found by tags "0" to "3" still land in matching slots. A granted storage permission still opens the update dialog. The install-permission prompt still appears only on Oreo and above.